The two routines in IoControl that split text on a delimiter keep the delimiter's length in a local named `id`. The name reads like an identifier, not a length, which makes the loop that advances past each delimiter hard to follow. The code should read clearly with splitting results unchanged.

Both routines read text into `sb` and repeatedly find the delimiter `s1` starting at `basePos`. Each piece before the match goes into the list model, then `basePos` jumps to `j + id`. Here `id` is just `s1.length()`, captured once where the locals are declared. The name hides what the jump means. I considered renaming it, for example to a delimiter length, but one more local adds little. Writing `s1.length()` at the advance makes the step read directly as "skip past the delimiter." That only keeps the same value if `s1` is not reassigned inside these methods, which I still need to confirm.

Nothing else should need changing. A test should pin down the documented behaviour: a file "a,b" split on "," yields "a" and "b\n", and an empty file yields one "". It should also cover a multi-character delimiter, so that advancing by the full delimiter length is checked.